The kernel table model no longer builds against the protobuf package: the ME message types it uses (MEData, MEKernelCore, MEKernel, MECore) are now standalone classes in ui.data.me.protobuf, named ME$MEData and so on, rather than types nested in ME. The model should use those classes so it can again parse an MEData file and fill the kernel table with the same rows as before.

Right now the model imports ME.MEData, ME.MEKernelCore, ME.MEKernel and ME.MECore as nested types. It parses the input stream with MEData.parseFrom(inp), loops over getKernelCoreCount(), and for each core reads getKernel() and getCore() to pull out the function and handle names. Those nested names are gone. The message classes are now top-level classes in the same package, called ME$MEData, ME$MEKernelCore, ME$MEKernel and ME$MECore, while ME still holds the descriptors. KernelCoreOrBuilder already returns ME$MEKernel and ME$MECore, so the old imports no longer resolve against what getKernel() and getCore() give back.

Java has no type aliases, so I can't keep the old spellings working from ME. The fix is to switch the imports and the local variable types to the $-named classes. The parse call, the loop and the getters stay exactly as they are, so the table's behaviour should not change. A name with $ in it is an ordinary identifier, so importing it works. RoutesTableModel needs the same switch for ME$MEData. Other users of these types probably do too, so I'll search for any remaining ME.MEx references. A useful test parses a sample MEData file and checks that the kernel-core count and each row's function and handle names match what the table showed before.